Category management has no test for deleting a category after the list has been dragged into a new order. We want to be sure that pressing back still saves an order to the server, and that it is the order shown after the delete reloads the list. Otherwise a reorder-then-delete sequence could quietly save nothing or save a stale order.

The existing tests in CategoryManageActivityTest cover adding and dragging categories and the resulting menu order. Nothing covers mixing a drag with a delete. A delete in CategoryManageActivity probably reloads the list from the server, which can throw away the unsaved drag. Whatever tracks pending order changes may then be reset or left stale, and that decides whether img_back saves anything and which order it sends. I want a test that fixes the intended behaviour: the delete reloads the list in the server's order, and that order is what back persists. The drag's order is not replayed afterwards.

The test logs in as seller, opens the manage screen from the goods tab, and waits for the three seeded rows. It then adds "汤羹", drags "主食" to position 1, and deletes "汤羹" through the confirm dialog. After pressing back and waiting for the activity to finish, it reads the categories store. I assert sort 0 for "主食" and sort 2 for "饮品", which should match the server order. Waiting on isFinishing ensures the save request has been made before checking the db. No production code should need to change unless this test exposes a gap.